In ChatActivity, two spots create an Intent by first declaring it as null and then assigning it on the next line. One call also has a stray space before its closing parenthesis. This adds noise with no benefit. The Intent should be declared and set in one step so the code is easier to read, and behaviour must stay exactly the same.

In the room list click handler, `intent` is declared as null and then set to a new Intent for RoomActivity right away. Nothing runs between those two lines, so the null value can never be seen. `onClickFollowMeFacebook` does the same thing with the result of `getOpenFacebookIntent(this)`, and it passes the value to `startActivity` with an extra space inside the parentheses. I'll fold each pair into a single declaration with its initializer and drop the stray space.

`getOpenFacebookIntent` also starts with `Intent intent = null;`, but its body probably assigns the value along more than one branch. An early null there may be needed, so I'm leaving it alone until I've looked at it closely. The extras put on the RoomActivity intent and the `startActivity` calls stay as they are. This is a pure readability cleanup with no change in behaviour. There is nothing new for a test to check beyond confirming that tapping a room and the Facebook button still open the same screens.